The reserved default tenant id "__default_tenant__" and the default data source usage "main" are written out as raw strings in NoneTenancyTenantRuntime and in several other tenant classes. A typo in any one copy would fail quietly, and renaming a value means hunting down every copy. Each of these values should be defined once, and every place that uses it should refer to that single definition.

In NoneTenancyTenantRuntime, getCurrentTenantId always returns the string "__default_tenant__", even when runAsTenant has bound another id to the thread. Both runAsDefaultTenant overloads pass that same string to TenantHelper.runAsTenant. getCurrentDataSourceUsageSetting falls back to "main" when the configured usage is null or empty. The same strings appear in TenantRuntimeImpl, TenantHelper, TenantService, TenantServiceImpl and LookupBasedMultiTenantConnectionProvider. Nothing ties these copies together, so the id that TenantHelper binds could drift from the id that the connection provider compares against. I will refer to Tenant.DEFAULT_TENANT and TenantJdbcDataSource.USAGE_MAIN, since the default tenant concept belongs to Tenant and usage belongs to the JDBC data source type. Putting them on those types is better than adding a separate constants holder class. In this file that needs an extra import of TenantJdbcDataSource; Tenant is already imported.

The string values have to stay exactly the same, because tenant ids and usage keys may already be stored or compared elsewhere. Everything else in the class, including the null and empty fallback logic, stays as it is, and only the literals are swapped. The same swap happens in the other classes, with a few small cleanups there. A test should check that getCurrentTenantId returns "__default_tenant__" both inside and outside runAsTenant. It should check that an empty usage resolves to "main". It should also check that runAsDefaultTenant binds "__default_tenant__" while the script or callable runs.